The full-screen photo viewer does not build against the real support-library APIs. Its page-change callbacks and the storage-permission explanation dialog use short, unclear method names that match neither the pager's page-change listener nor the dialog builder. Its wallpaper check also asks for something the fallback wallpaper helper does not offer. The viewer should compile and get real callbacks while swiping. The permission dialog should show its message with OK and Cancel buttons. Setting a wallpaper on old devices should depend on whether the system wallpaper picker exists.

The viewer implements ViewPager's page-change listener, but its three overrides are named a(int), a(int, float) and b(int). I can't tell what those names were meant to be. The interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so as written the overrides match nothing. The bodies already do the right work. Scrolling refreshes captions for position and position+1, and the range check in updateFragment drops the second index on the last page. Selecting a page clears viewPager.pendingPage and syncs that page. So I only rename them and add the positionOffsetPixels parameter, which stays unused.

The permission-rationale dialog has the same problem: its builder chain is b(message), a(listener), b(listener), a(). I read that as setMessage, setPositiveButton, setNegativeButton and create. The button calls need labels, so I use android.R.string.ok and android.R.string.cancel, both with the existing onClickListener. The listing activity gets the same treatment so the two dialogs look alike. In applyWallpaper the guard calls isChooserAvailable. The helper's only check is isAvailable, which resolves ACTION_SET_WALLPAPER, and the listing activity uses that same call. I keep the rest of the condition as it is: SDK at or above GINGERBREAD, or the helper is available.

Nearby code also moves to the names that exist. DeviceCapabilities gets isWallpaperDisabled, AdManager gets setupBanner with a settings argument, and FallbackWallpaperHelper gets start. A Robolectric test should open the viewer at page 2 and check the page margin, the title and caption, and the loaded photo. It should then swipe to page 3 and confirm the selection callback updates that page. It should also check that the captions menu item hides the panel on every page and that this survives recreation. A viewer opened without a position should start at page 0.